The settings screen reads the stored sensor update speed with a bare number as its fallback. A reader cannot tell which sensor delay that number means. The default should be written in terms of the platform's own sensor delay value so its meaning is clear at a glance. Stored settings must keep their current meaning.

In SettingsActivity the seek bar is set to 3 minus prefs.getInt("sensorUpdate", 2). The indicator label is then built from 3 minus the bar's progress via getSensorLabel. The fallback 2 is a magic number. It is probably meant to be SensorManager's UI delay, which has that value, so I swap in SensorManager.SENSOR_DELAY_UI and add the import. This matches what is happening in MainActivity with ActionBar.NAVIGATION_MODE_TABS and in BatteryReceiver with the BatteryManager plug constants. The compiled value stays the same, so behaviour and saved preferences are unaffected.

I leave the literal 3 in the inversion alone. It is the bar's range arithmetic, not a single platform constant, and it is less clear-cut. Other places that read or write "sensorUpdate", such as SensorSpeedListener or the sensor screen, probably should use the same constant and still need a look. A test only needs to check that with no stored preference the bar starts at progress 1 and the label shows the UI speed.